Callers building styled text pieces on a TextView cannot change the text size of a single piece. Per-piece style blocks should also read naturally, with the style calls available directly on the receiver. This matters because call sites are moving off the old span and rich-text builders and need size control to keep working.

In DslSpannableStringBuilderImpl, addText takes a plain function of DslSpanBuilder, so call sites have to pass the builder in as an argument. It then applies whichever spans the DslSpanBuilderImpl collected (foreground colour, rounded background and the others) over start..lastIndex, and it applies none for size. I am switching the parameter to a receiver lambda to match the interface's `DslSpanBuilder.() -> Unit`. That way SpanUtils and setRichText can call textColor and setTagStyle directly, the way they did with the old builders. Existing lambdas that take an explicit parameter will break, so any call site of that kind still needs checking.

For the size, I add one more optional span, textSizeSpan, which gets set from setTextSize(size, dip) as an AbsoluteSizeSpan. It goes on the same range with SPAN_EXCLUSIVE_EXCLUSIVE, so text added later does not inherit it. When no size is set, nothing changes. A test should build "ab" and then "cde" with a size on the second piece, and check that the AbsoluteSizeSpan covers exactly 2..5.